The HTTP client provider in the remote data store package is hard to read and hard to keep working. It implements a provider interface and uses field and method types with unclear short names (b.a.b_2, javax.a.a_2, e.x, e.u, e.b_2) and calls c() on them. It should instead speak in the real library types: Dagger's Factory, javax.inject Provider with get(), and OkHttp's OkHttpClient, Interceptor and Authenticator. That lets it compile against the actual libraries and plug into the Dagger graph next to its sibling providers. Behaviour should stay exactly as it is.

Right now OkHttpClientFactory implements b.a.b_2<x> and holds three javax.a.a_2 fields: one for the authenticator (e.b_2), one for the header interceptor (u) and one for the Context. Its c() method calls provideOkHttpClient(). That method calls c() on each provider to get a fresh value, passes the three values to module.provideOkHttpClient, and wraps the result in b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is sound. The problem is that none of these type names say what they are, so nothing outside this class can reason about the contract, and it will not line up with code written against Dagger and OkHttp.

I'm replacing each unclear name with the real library type rather than adding local aliases or adapter interfaces. Aliases would keep two vocabularies alive and would still not satisfy the real Dagger Factory contract. The mapping follows from usage: b.a.b_2 becomes Factory, javax.a.a_2 becomes Provider, c() becomes get(), and b.a.c_2.a becomes Preconditions.checkNotNull. The type x becomes OkHttpClient, u becomes Interceptor, and e.b_2 becomes Authenticator. The null message stays word for word, and each get() still reads every provider again with no caching. The public create method keeps its argument order and only changes its parameter types.

This class can't change alone. The sibling factories, AuthenticatorFactory, HeaderInterceptorFactory and RetrofitFactory, move to the same types at the same time. RetrofitFactory takes a Provider<OkHttpClient>, and our get() output has to match it. RemoteDataStoreModule.provideOkHttpClient probably needs to accept Authenticator, Interceptor and Context and return OkHttpClient; that still needs a look. So do any component or caller that builds this factory through create() or the constructor, because they now have to pass javax.inject Providers.

A test should pin down several things. First, get() and provideOkHttpClient() return the exact instance the module produces from the values the three providers supply. Second, each call to get() reads all three providers again. Third, a null from the module is rejected with the unchanged "Cannot return null from a non-@Nullable @Provides method" message. Finally, create() produces a factory that behaves the same as one made with the constructor.